The attribute description code checks the operation against the bare number 0 to decide between a flat amount and a percentage. That literal hides what the check means. The check should read as the named additive operation, so the two formats are clear to readers and stay in step with how attribute operations are defined.

Today DescriptionGenerator prints an attribute line with the sign split from the magnitude. When parsed.operation() equals 0, it prints the absolute amount as is, for example "-2 armor". Any other operation prints the amount times 100 as a percent. The 0 is a magic number, and its comment says "Operation 0", which tells a reader nothing about which operation that is. The same kind of cleanup is happening elsewhere: -1 becomes ItemFilter.ANY_METADATA, 1200 becomes a Timings constant, and Integer.MAX_VALUE becomes MAX_CONDITION_INTERVAL. So I'll compare against a named constant on AttributeParams, the class that already holds formatAmount, rather than adding a local constant or an enum here.

ADD has to hold exactly 0 so behaviour doesn't move. I'll also update the comment to name it. A test should pin that operation ADD with -2 prints "-2 armor", and that a non-ADD operation with 0.1 prints "+10% movement speed".